LabStickerActivity's ad code (AdMob banner and interstitial, Facebook banner and interstitial) is written against ad types and methods with unclear one- or two-letter names such as anv, any, ant, g, j and l. Their calls are bare a() and b(). Nobody can tell from the code which call loads an ad and which shows it, and it cannot be checked against the published SDK documentation. It should use the real Google Mobile Ads and Facebook Audience Network classes and methods, with ad behaviour unchanged. The other ad-showing activities are being brought in line the same way.

Today this activity holds an AdMob banner typed as anv, an AdMob interstitial typed as any, and a Facebook banner and interstitial typed as g and j. Requests are built through ant.a() with b(...) for the test device and a() to finish. The banner size is anu.g, the Facebook size is f.c, the test-device setup is e.a(...), and the interstitial listener is an anonymous l with six overloads named a, a, b, c, d and e. The code runs, but nothing in it says what any call does. The only way to reason about it is to infer from how each call is used, which is fragile.

I mean to map each use onto the public API by that usage. The AdMob interstitial is built with a context and then given AppConfig.interstitialAdUnitId, so any becomes InterstitialAd and that a(...) call becomes setAdUnitId. The request builder becomes AdRequest.Builder with addTestDevice and build, and the AdMob load calls become loadAd. anu.g goes to AdSize.SMART_BANNER. On the Facebook side, e.a(...) becomes AdSettings.addTestDevice, g becomes com.facebook.ads.AdView, f.c becomes com.facebook.ads.AdSize.BANNER_HEIGHT_50, and the banner's bare a() becomes loadAd(). I keep the test-device strings and AppConfig keys exactly as they are. AdSettings.addTestDevice is still passed AppConfig.facebookAppId, as e.a was before. I am not changing that value here, though it probably deserves its own look later.

The interstitial listener is the delicate part. The l instance's last override, e, calls facebookInterstitial.a(), and the method body ends with another facebookInterstitial.a(). Both are spelled a(), but they cannot both mean the same thing. The outer one has to load the ad, and the one inside the callback, which fires once the ad is ready, has to show it. So the callback becomes onAdLoaded calling show(), and the outer call becomes loadAd(). The rest map to onInterstitialDisplayed, onError(Ad, AdError), onInterstitialDismissed, onAdClicked and onLoggingImpression, matching InterstitialAdListener's methods. Those bodies stay empty, as they are now.

Both SDKs have classes named AdView, AdSize and InterstitialAd. I import the Google ones and write the Facebook ones fully qualified on the fields and at construction. The other choice is to alias through wrapper types, which only moves the confusion somewhere else. The Facebook Ad, AdError, AdSettings and InterstitialAdListener names do not clash, so they can be imported plainly. The unnamed.ant, anu, anv and any imports go away. AppConfig, AdHelper, EditorState and StickerAdapter stay.

The same mapping has to go through PagerActivity, MainActivity and MyCreationActivity so the project builds against one consistent set of names. MainActivity also uses a native ad, which becomes NativeAd with a NativeAdListener. I should also check whether anything else still refers to the old unnamed ad types before they are dropped from the build.

The guard on the banner methods does not change: isNetworkAvailable() and adContainer.getChildCount() <= 0, so a repeated call never stacks a second banner. A test should confirm that calling loadAdmobBanner or loadFacebookBanner twice leaves exactly one child in the container. It should confirm that the Facebook interstitial calls show() only from onAdLoaded and never before the load completes. It should also check that the AdMob interstitial carries the configured unit id before loadAdmobInterstitial is called. Beyond that, the project simply compiling against the real SDK classes is the main check that each mapping is right.